The game service in our running app has several related defects. Balance readings that are out of range or not a number are never flagged as invalid. Distance per step is computed against the whole run's step count rather than the steps taken since the last reading, so it shrinks as the run goes on. Some counters and the update interval start at zero, which risks divisions by zero early in a run. When the service is destroyed it releases nothing, so location updates, sensor listeners, the receiver and the API client can outlive it. All of these should behave correctly.

Right now the balance check requires balance to be below lowerBound and also above upperBound, and also NaN, all at once. No value can satisfy that, so balanceValue is never set to the -1000.0 sentinel and invalid readings go into balanceHistory as if they were real. The intent is clearly "out of range or NaN, while balanceSum is still 0.0", so I'm regrouping it as an OR of the three invalid conditions, ANDed with balanceSum == 0.0. I'm keeping the balanceSum guard because the surrounding logic seems to use it to tell "no data yet" apart from a real reading. NaN has to be one of the OR'd terms, since comparisons with NaN are always false and it would otherwise never match.

For distancePerStep, the comment itself admits that the per-call distance is divided by the whole-run stepCount. The correct denominator is stepDiff, so I'm dividing by that and guarding on stepDiff > 0. When no new steps have arrived, it falls back to -1.0 as before. The local count is probably still used further down, so I'm leaving it in place. A test should feed two snapshots with a known distance and step delta and check the ratio. It should also check that a zero step delta gives -1.0.

The stride counts (higher/lower, per-window and total) and updateInterval default to zero. They are probably used as divisors when averages are computed or the next update minute is scheduled. Starting them at 1 avoids NaN or Infinity, or an ArithmeticException for the int, before the first reset. The reset code elsewhere still needs a look to confirm it reassigns these values consistently rather than relying on zero.

onDestroy is currently empty and does not even call super. Cleanup only happens through pauseTracking and stopTracking, so if the system kills the service, it leaks. I'm calling stopLocationUpdates, unregistering sensorListener if sensorManager is non-null, unregistering bluetoothReceiver only when receiverRegistered is true, and clearing that flag first so a second path can't double-unregister. Then I disconnect apiClient if it's non-null and call super.onDestroy(). I still need to check that stopLocationUpdates tolerates a disconnected client or one that is already stopped, because stopTracking may have run first. A test should destroy the service both after and without stopTracking and confirm nothing throws.